The usage history list composable only works with usage history rows, and its list parameter is called paddingValues, which reads like layout padding and confuses anyone calling it. The usage history screen is being reworked into server-driven tabs (internet, SMS, recharge, loan, summary), and each tab has its own row model. We want one list that any tab can use, keeping the current shimmer-while-loading, empty-state and gradient-frame behaviour. We also want names that say what each argument is, including the argument the shimmer row receives.

Today ItemsListComposable takes an ImmutableList<UsageHistoryItemModel>? named paddingValues, next to a separate contentPadding that is the real PaddingValues. A null list shows ShimmerList. A non-empty list is drawn in a GradientBox holding a LazyColumn, which calls content(index, item) for each entry. An empty list skips the gradient frame and shows the empty-state message instead. The hard-coded element type is the only thing stopping the recharge, loan, SMS and internet tabs from reusing this. The body never reads any field of the item. It only checks emptiness and passes items along.

So I'm making the function generic in T, typing the list as ImmutableList<T>? and the content lambda as (Int, T). Callers pass their own model and Kotlin infers T. I considered a shared base type for the row models, but it would bind unrelated DTO-derived models together for no benefit. I'm renaming paddingValues to items and updating the KDoc and comments that mention it. I'll leave the local alias usageHistory alone, since it's harmless. The three states keep the same conditions: null shows the shimmer, isNotEmpty shows the frame, and anything else shows the empty state. ShimmerList still draws six placeholders. I'm also renaming the argument to UsageHistoryItemShimmer from index to topSpacer. That call only compiles if the shimmer's own parameter has that name too, which still needs a look.

Any callers that pass paddingValues by name, or pass UsageHistoryItemModel explicitly, need checking. Tests should cover the same three states with a type other than UsageHistoryItemModel: a null list shows the shimmer rows, an empty list shows the empty state with no gradient box, and a non-empty list calls content with matching indices and items.